When converting PDFs to HTML, fonts sharing a font ID with the same base name sometimes get treated as different fonts, so the output references font names with no matching rule. When a font file fails to write, a rule is still emitted for it. Font naming and CSS rules should stay consistent.

The font ID lookup in fontNameMap compares the stored base font name to currentFontData.getBaseFontName() with != on Strings. That compares references, not contents. Two equal names held in different String instances count as different, so currentFontID gets the base name appended, and the page refers to a font name that does not match the one registered earlier. Objects.equals fixes this by comparing contents, and it also copes with a null on either side, which a plain equals call would not. If the map and the base name are both null, the names are equal, so the existing entry is reused.

Separately, in the branch that writes out a converted font, the catch block only logs the exception and leaves fontData set. The code that follows probably still emits a CSS rule pointing at a file that was never written. Setting fontData to null there should suppress that rule, though I still need to check that the later code skips on null. Tests should cover two distinct but equal base-name strings under one ID resolving to the same name, and a forced write failure producing no rule.